The favourites widget's list drops or crashes on some saved events. An event whose stored performers are missing, unparseable or empty makes the list row fail, because the row title and the thumbnail lookup both assume a first performer exists. A saved venue that lacks latitude, longitude or a metro id is thrown away entirely rather than kept without those fields. Every favourite should render. Rows with no performer show the event's own name, and partial venues keep what they do have. The widget's other event-loading paths should handle the same data the same way.

Right now `getViewAt` builds the title straight from `event.getPerformers()[0].getDisplayName()`, and the thumbnail path does the same on both the external-storage and cache branches. The existing comment admits the two failure cases. When the performers failed to parse there is no array, and when the array is empty there is no element 0. Either one throws while the row is being built. I'll compute a single headliner: the first performer's display name when the array is non-null and non-empty, otherwise `event.getDisplayName()`. Both the title and the thumbnail file name then use it. As a result, a performer-less event looks for a thumbnail named after the event, with spaces turned into underscores as before. That file probably won't exist, so the existing missing-thumbnail handling has to cover it. I'm assuming the event's display name is always present. It's worth a look, because `replaceAll` on a null would throw.

The cursor parsing has its own gap. The performers column is handed to `new JSONArray` as-is, and a null column is not a JSONException case. It probably surfaces as a NullPointerException that the `catch(JSONException)` doesn't catch. Wrapping the value in `String.valueOf` turns null into "null", which fails to parse as an array and lands in the existing catch. The event then simply has no performers, which the headliner fallback now covers.

For the venue, `getString("lat")`, `"lng"` and `"metro_id"` throw when a key is absent. That aborts the block before `setVenue`, so the whole venue is lost over a missing coordinate. I'll switch these to `optString(..., null)`, which keeps the display name and city and leaves the coordinates null. I'm not handling a wholly missing venue here: `event.getVenue().getDisplayName()` would still fail in that case, and it needs separate attention.

The service and the widget provider parse the same columns with the same `getString` and raw-constructor patterns, so they need matching changes to stay consistent. Tests should pin down three cases. A row with a null performers column and one with "[]" both render with the event name as the title. A venue JSON missing lat, lng and metro_id still yields a venue with its name and city, and with null coordinates.